The one-time payment landing screen still starts its option loading and back navigation through the standalone util.ActivityRunner helper, while other screens are moving to app.util.DialogUtils. It also uses the opaque c_2 dispatcher class name. The screen should use the shared helper and the renamed dispatcher so the duplicate helper can be dropped.

Right now OneTimePaymentLandingFragment casts getActivity() to BaseActivity in both loadOptions and onBackPressed. It hands that activity to ActivityRunner.runOnActivity. loadOptions passes a c_2 instance built with 13, and onBackPressed passes a ClickActionHandler built with 19. Other callers, such as ShowErrorRunnable and ActionRouter, are switching to DialogUtils.runOnActivity. The c_2 class is being renamed to MiscActionDispatcher, and I see that name at other call sites, for example with 6 and 21. So this fragment is left pointing at a helper and a class name that are on their way out.

I am only changing the entry point and the class reference. The casts, the integer arguments 13 and 19, and the ClickActionHandler stay as they are. The cast comment still holds: hosting this fragment in an activity that is not a BaseActivity still fails. I need to confirm that DialogUtils.runOnActivity takes the same parameters and behaves the same way. A test should check that loadOptions and onBackPressed each dispatch their action with the same code as before.